The app configuration reaches its screens with values in the wrong places. The config callback's parameter order does not match the order in which ApiClient.getConfig supplies them. Because most parameters are Strings, nothing fails to compile, but ad switches, social links and tub flags quietly carry the wrong data. The callback's order should match what getConfig actually sends.

Today ConfigCallback.onResult opens with bannerAdsStatus, bannerNotificationStatus, convertBaseUrl and dataFromApiStatus, and ends with appLanguages, isOnlyTub and isTubEnabled. Its own comment warns that swapping two Strings compiles but mismatches values. That is what I believe is happening: getConfig probably passes a leading message, then play mode and the ad statuses, and no languages value. So every String but dialogNotificationStatus shifts into another field's slot. I'll make the declared order follow getConfig exactly: message first, playMode, bannerAdStatus (singular), interstitialAdStatus, then the notification and status fields, the models, the social links, and the three URLs. I'll drop appLanguages and end with isTubEnabled before isOnlyTub. The comment should name ApiClient.getConfig as the order to follow.

A parameter object would remove the positional risk, but it means rewriting getConfig and every implementer. Matching the real order is the smaller fix. I still need to check that getConfig passes the values this way, and that MainActivity's fetchConfig and any other implementer take the new order and no longer read appLanguages. The two trailing booleans can be swapped silently just like the Strings. A test should feed getConfig a response with a distinct value in every field and assert that each one arrives under the matching parameter name.